The test helper for the local server can start the server, reset its data folder, read what it received and pump the main looper, but there is no way to make the network slow for a chosen request. Tests that check in-flight behaviour, such as a spinner, a cancel or a second tap while an upload is pending, cannot hold a request open and release it on cue. I want tests to be able to stall requests whose URL contains a given text until they choose to let them through, with a bounded wait so a forgotten release cannot hang the suite. Tests must not leak this into one another.

TestServer today starts one server per JVM, wipes DATA in reset(), exposes received() to read received.log, and offers a helper that runs the main looper until a condition holds, for at most 10 s. There is no hook into the request path. I do not want to touch the server itself, because delaying there would hold every client and would need cross-thread plumbing into Server. Instead I can use the JDK fact that HttpURLConnection consults the default ResponseCache before it connects. A ResponseCache whose get() blocks on a CountDownLatch when the URI contains the given part, then returns null so the real request goes ahead, gives me a gate per test without any production change. put() returns null, so nothing is ever cached. Volley and Glide probably turn caching off, so their requests skip get() and are not held. That limitation belongs in the doc comment so nobody expects them to stall.

The wait is capped at 5 s so a test that forgets countDown() cannot block a worker thread forever. That cap is under the 10 s looper limit. On interrupt I restore the interrupt flag and let the request go. ResponseCache.setDefault is global to the JVM, so reset() has to clear it with null first, or one test's gate would leak into the next. A test should check that a matching request stays pending while the gate is closed, completes after countDown, and that unrelated URLs pass through right away.